When the app is launched headlessly under Robolectric to walk deep links and take screenshots, it runs without any of the runtime permissions a real user would grant. Screens that request phone state, camera or storage then behave as if refused, so the captures stop matching what a person actually sees. Launches should run as though those permissions were allowed.

The launch test takes the screenshot directory from a system property and hands straight to AppDriver.launch with the link, then settles and shoots. Nothing grants permissions beforehand, so the app always sees them as denied. That is probably why permission prompts or denial branches appear instead of the real screens. The app asks for READ_PHONE_STATE, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I could stub the permission checks inside the app or inside AppDriver. Granting them on the shadow of RuntimeEnvironment.getApplication() before launch is simpler and leaves app code alone. It models a user who accepts every request.

The grant must come before AppDriver.launch, because the first activity may check permissions in onCreate. Other permissions the app requests later would still come back denied, so the list probably needs a look against the manifest. AppDriver's follow loop is also changing to open started intents oldest first. A test run should show that a screen needing camera or storage renders its real content rather than a denial path.